When saving a bitmap to a file fails, whether because compression fails or because closing the stream fails, a partial or empty file is left on disk. Callers cannot tell it apart from a valid image. A failed write should leave no file behind.

Today saveBitmap opens a FileOutputStream on filePath and calls bm.compress with PNG. The boolean that compress returns is thrown away. Exceptions are printed, and the stream is closed in finally, where an IOException on close is also only printed. So the FileOutputStream constructor may create or truncate the file, and then compress returns false, throws, or the close fails. When that happens a truncated or zero-length file stays at filePath, and later readers will probably take it for a real image. The method returns void, so the caller gets no signal.

I keep the void signature and the print-only error style. I track a written flag, taking its value from compress's result, and set it back to false if close throws. After close, if out is non-null and written is false, I delete the file. The out != null check matters. If the constructor itself throws, nothing was opened by us, and deleting could remove a file that was already there. A test should check that a failing compress leaves no file, and that a successful save keeps one.